Click handlers across several screens import the coroutine flow `debounce` operator under the alias `debounceClicks`. The alias makes it look like a custom click-specific helper when it is the standard operator. Use the plain name so readers and tooling see what actually runs.

In `GenreAdapter`, each holder's action view turns its `clicks()` flow through `debounceClicks(1000L)`, then `onEach` with a `GenreSelectAction`, and launches it in the lifecycle scope. The previous job is cancelled first. `debounceClicks` is only an import alias for `kotlinx.coroutines.flow.debounce`, so behaviour is the standard debounce. The alias hides that, and it invites someone to think it is a throttle-first helper or a project extension. Dropping the alias keeps behaviour identical and makes the call honest. Introducing a real wrapper function would add indirection for no gain.

The same alias appears in `AttendanceFragment` and at each container in `AttendanceObserver`, and probably in other files too. I rename them all together so no file keeps the alias. Each call site still passes 1000L. A check should confirm that the project builds and that a quick burst of taps still fires its action once, after the quiet period.